On the ground screen, both the square video list and the friends' circle list can load a page twice or skip a page. If the list stops at the bottom a second time before the first "load more" reply arrives, another request goes out for the next page. If a load-more request fails, the next attempt asks for the page after the failed one, so that page is never shown. Each stop at the bottom should ask for exactly one new page, and a failed page should be retried.

Separately, tapping a video with missing info shows "视频信息获取失败" but still opens the player, and it should not.

Today the scroll listener checks `groundHasMore` (or `friendHasMore`) when the list stops at the last item. It then increments `groundPage` or `friendPage` and calls `ServiceApi.getSquareVideoList` or `getCircleList`. Nothing marks a request as in flight, so a second idle stop at the bottom before the reply arrives sends another request with the page incremented again. The error callbacks, and the catch blocks for bad replies, never undo the increment, so the failed page is skipped for good. I plan to clear the has-more flag right before the request. That way the flag itself blocks a second request, and I avoid adding a separate loading boolean. On `onError` and on a parse exception I decrement the page and set the flag back to true, so the next stop at the bottom asks for the same page again.

I only roll back when the page is above 1. A failed first-page load or refresh then never drops the page to 0 or reopens load-more by itself. For this to work, the success path has to set the flag back to true when the server reports more data, and I still need to check that it does. Otherwise load-more stops after one page. The friend branch has an else arm that runs when `friendHasMore` is false. It will now also run while a request is in flight, so I need to look at what it does. The message list and my-topic fragments use the same paging pattern and get the same treatment.

In the video click handler, the else arm shows the toast but then falls through to `setClass(activity, VideoPlayActivity.class)`, so the player opens anyway. Returning right after the toast stops that.

A test should check three things. Two idle stops at the bottom with a pending reply send exactly one request. A failed load-more is followed by a retry of the same page number. Tapping a video with no info does not start the player.